The mini statement screen shows an empty list even after statement data has been fetched. Right now the fragment keeps its entries as prepaid/DTH history items instead of mini statement records, and its list view ends up with no working adapter. The screen should display the fetched mini statement entries.

Right now the fragment declares a MiniAdapter field but never builds one, so mHistoryList.setAdapter gets whatever the field holds, which is probably null. After that, onDataFetched clears and refills mHistoryBeen with nothing attached to render it. The list is also typed as PrePaidDTHListPojo from the history package, which is probably copied from the history screen and does not match the mini statement data. I will switch the field and the onDataFetched parameter to ArrayList<Ministatement> and remove the old import. Whether MiniAdapter's constructor takes a context and an ArrayList<Ministatement> still needs a check.

I will build the adapter in onCreateView, right after mHistoryBeen is guaranteed non-null, and pass it that same list. That fits the existing clear-then-add pattern in onDataFetched, which keeps the list reference stable. I prefer this to creating a new adapter on every fetch. Callers of onDataFetched must now pass Ministatement lists, so they need updating. The context variable used here also needs to be defined at that point. A test should confirm that after onDataFetched the adapter's item count equals the size of the list passed in.